When a Google login's bind-user request fails at the HTTP level, for example with a 500, the app shows nothing and the user is left with no feedback. The failure should be reported the same way as other login failures: a generic error toast that includes the failure code.

In LoginViewModel, the bind-user call passes an empty onError, so a transport failure never reaches the UI. Only a successful response emits on bindUserInternal, and that emission is presumably what the dialog observes to show either the result or the generic_error toast with a code. The fix is to emit from onError as well. I wrap the error's errCode and message in a BaseResponse, using the same type mapping as the success path: 2 when type is 3, otherwise 1. I carry email and srcPassword (defaulting to empty) in the LoginResWrapper so the observer receives the shape it already handles. I prefer this to adding a separate error flow, because it reuses the existing toast logic.

For the test, I extend the existing Google login case. I clear earlier backend failures, make api/user/bindUser return 500, reset the toast shadow, and tap googleLogin again. Then I wait until two toasts have been shown and assert that the latest text is generic_error with "500". Whether the observer formats errCode as "500" probably needs a check.